The day report screen, which shows one day's time totals per record type as a pie chart and a list, is written against short, unclear names: chart and data types like i_2 and n_2, callbacks like q, B and y, and setters like K0 and x0. It also imports resource and toast helpers from packages that do not match where the rest of the app keeps them. It should use the real public API of the chart, list-adapter and date-picker libraries and the app's own resource and utility packages. The screen should build and behave as it does today.

Right now DayReportActivity implements two interfaces named a_2 and DatePickerDialog.b_2. Its callbacks are q(Entry, d_2), B() and y(DatePickerDialog, int, int, int). setPieData configures a PieDataSet through calls like y0(false), K0(1.0F), B0(new t0.d_2(0, 40)), J0(2.0F) and x0(pieColors). It then wraps the set in an i_2 built as n_2, and finishes the chart with o(null). Setup goes through getDescription().g(false), v(5, 10, 5, 5), f(1000, easing) and getLegend().g(false). The adapter is wired with f(...) and h(...). None of these names says what it does, so the code is hard to read and hard to check.

The need here is about names and not about behaviour. Read against the library types they are used with, the calls map cleanly. The listener is the chart's OnChartValueSelectedListener, and its callbacks are onValueSelected(Entry, Highlight) and onNothingSelected. The date callback is DatePickerDialog.OnDateSetListener.onDateSet. The data-set calls are setDrawIcons, setSliceSpace, setIconsOffset with an MPPointF, setSelectionShift and setColors. The pie data becomes a PieData held as a ChartData, with setValueTextSize and setValueTextColor. The chart calls become highlightValues(null), setExtraOffsets and animateY, and the description and legend use setEnabled. On the adapter side, MultiTypeAdapter takes register and setItems. The picker takes newInstance, initialize, setVersion, setTitle and setMaxDate. The imports for Layouts, MenuIds and ViewIds move to app.res, and ToastUtils comes from com.mibenia.itime.utils. The sibling statistics screens make the same move, so this screen follows them.

I considered keeping the odd names and only adding comments, but that leaves the interface contracts unreadable. Once the interfaces carry their real names, the callback methods must carry the matching names too, or the class no longer implements them. That is why q, B and y must be renamed together with the implements clause and not one at a time.

The argument values stay exactly as they are. That covers the 1.0F slice space, the (0, 40) icon offset, the 2.0F selection shift, the 11.0F text size and the -1 colour, which is white. The extra offsets (5, 10, 5, 5), the 1000 ms EaseInOutQuad animation and the month - 1 conversion before the zero-based picker also stay. The picker is still created once and re-initialised on later opens, and setMaxDate still uses today's calendar. onDateSet still writes the zero-based month straight into the calendar. The comments that describe the ordering depend on all of this staying identical. The formatter must still be built after totalMinutes is summed, and the later setDrawEntryLabels(false) still overrides the earlier true. One call, pieData.u(new PieValueFormatter(...)), keeps its short name in this screen and in SubAccumulateActivity. It needs a look to confirm it still resolves against ChartData as now imported, since everything around it is being renamed.

Beyond this file, the chart, formatter and event-bus imports in the other statistics activities move the same way. Anything else that imports the old res or toast packages probably needs the same update. I should search for remaining uses before building.

A test should pin down the behaviour that the renames could silently break. Tapping a slice should reach onValueSelected and pick the matching RecordType, with the last match winning and entries that are not TimePieEntry ignored. Picking a date should reach onDateSet and reload the day. The pie should render with values shown as absolute minutes, the legend and description hidden, and no slice highlighted after data is set.